The periodic push-related alarm is scheduled with a first trigger time that is in the past: it is the half-hour interval taken as an absolute elapsed-realtime value. As a result the alarm fires immediately instead of about thirty minutes from now. The first run should come roughly half an hour after scheduling, like every later run.

The scheduling code calls alarmMgr.setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes AlarmManager.INTERVAL_HALF_HOUR both as the trigger time and as the repeat interval. With an elapsed-realtime alarm type, the trigger argument is an absolute point on the clock that counts time since boot. It is not an offset from now. Thirty minutes after boot has almost always passed already, so the first alarm is due at once. Then the wakeup and the work it kicks off happen right at scheduling time, not on the intended cadence.

The fix is to compute the first trigger as SystemClock.elapsedRealtime() plus INTERVAL_HALF_HOUR and leave the interval argument unchanged. That needs the SystemClock import. I keep the same clock base rather than switching to RTC, because the alarm type already uses elapsed time and stays correct if the wall clock changes. Delivery is inexact, so the system may still batch or shift the first firing somewhat. A test should check that the scheduled trigger time is later than the current elapsedRealtime by about the half-hour interval.